In the host's car list, a car offered with a driver never gets its "Car + driver" tag. Only airport-transfer cars show a tag. Driver cars should show "Car + driver" and airport transfers should show "Airport Transfer", so travellers can tell the rental types apart.

The binding code in CarListByHostAdapter sets the visibility of mCarByHostTvDriverTag twice. The second assignment checks only for "AirportTransfer", so it overwrites whatever the first one decided. The first check also compares rentalCategoryCode against "Car + driver", which is the display text. The code used elsewhere for a driver rental is probably "CarWithDriver". The text is set only in the airport case, so a recycled holder can keep "Airport Transfer" on a driver car.

I'll compute visibility once from "CarWithDriver". I'll then set the text on every bind, picking "Airport Transfer" or "Car + driver". Finally I'll make the tag visible for the airport case. Setting the text unconditionally handles view recycling. Every other category stays hidden. The profile test should wait for "Car + driver" on the car list, since the Camry is offered with a driver.